The input field code, along with several sibling screens, still uses a project-local alignment type, `Alignment2`, for box and row layout alignment. It also builds snapshot state by referencing equality-policy classes directly, and those references are spelled inconsistently: `Instance` in some places and `INSTANCE` in others. We want these call sites to use the standard Compose `Alignment` and the public policy factories instead. That keeps the code consistent with upstream Compose APIs and lets it compile without depending on the local alignment package or the policy classes' internals.

Today `InputField` builds its outer box's measure policy with `Alignment2.Companion.BottomCenter`. `InputFieldContent` builds its row policy with `Alignment2.Companion.CenterVertically`. Both come from an `alignment` package that sits beside the real Compose types. The `keyboardShown` flag is created through `SnapshotStates.mutableStateOf(false, StructuralEqualityPolicy.Instance)`, which reaches into the policy class directly. The same pattern recurs in sibling files: some use `INSTANCE`, one uses `NeverEqualPolicy.INSTANCE`, and some use `Alignment2.Presets`. So this is a cross-file cleanup rather than a local fix.

I'll swap the import to `androidx.compose.ui.Alignment` and keep the `Companion.X` member paths, so the alignment values stay the same. For state, I'll call the public `androidx.compose.runtime.structuralEqualityPolicy()` factory instead of naming the class singleton, and then drop the `StructuralEqualityPolicy` import. Going through the factory avoids depending on how the singleton is exposed, and `Instance` versus `INSTANCE` differ across files. I'm fully qualifying the call rather than adding an import to keep the change narrow. The policy's semantics should be unchanged: structural equality still means writing the same Boolean doesn't invalidate readers.

Other files need the same treatment. `SendButtonContent`, `PageHeader` and `HelpAndSupportSettings` need the alignment import. `MaturityActionSheet`, `BillboardVideoViewModel` and the Java `LazyProvider` need the policy change; the Java one calls the factory through `SnapshotStateKt`. `PageHeader` also moves to the Compose `TextStyle`, and `MaturityActionSheet` to the real `ConstraintLayoutScope`. I still need to check that `Alignment.Presets` actually resolves on the standard type, since it isn't a usual member. A test should confirm the input row still bottom-centers and vertically centers its children, and that `keyboardShown` starts false.